The view-binding classes for the damage-report and offline-booking screens, PictureFragment_ViewBinding among them, do not bind views in a consistent way. Some call a local ViewFinder helper under one set of method names, some under another, and one uses helpers with unclear short names. Click handlers also go through a local debounce class. I want every binding class to rely on the same ButterKnife runtime support that Unbinder already comes from. Required views should fail clearly when an id is missing or has the wrong type, and taps should stay debounced. Mismatched helper calls risk broken builds and uneven behaviour between screens.

In PictureFragment_ViewBinding, the constructor takes each field from the source view through app.map.ViewFinder. It calls requireViewAsType for typed fields such as toolbarNavigationBtn, damagePicture and comment, and requireView for untyped ones such as progressView, pictureIcon, doneBtn and takePictureBtn. Both click targets get an app.map.DebouncedClickListener whose doClick forwards to the fragment, for example target.onDoneClick(). The sibling bindings disagree. OfflineWithBookingFragment_ViewBinding calls ViewFinder.findRequiredViewAsType, findRequiredView and castView. The row holder binding uses the require* names. DamageReportFragment_ViewBinding calls gy.a and gy.b, whose meaning is unclear from the names alone.

That inconsistency is the cause. The same helper class is called under two naming schemes, so probably at least one set of calls does not match what ViewFinder actually declares, and these classes already import butterknife.Unbinder. I could rename methods in ViewFinder or add aliases until every call compiles. That would keep a parallel copy of the library's runtime alive next to the library, and it would still leave the gy calls to sort out. It is cleaner to point every binding at butterknife.internal.Utils (findRequiredView, findRequiredViewAsType, castView) and butterknife.internal.DebouncingOnClickListener. Those are the names ButterKnife's own bindings use, so the binding classes and the library they implement Unbinder from agree with each other.

The listener swap is almost mechanical, because DebouncingOnClickListener's abstract method is also doClick(View). The anonymous classes keep their @Override doClick bodies unchanged, including the one that copies target into a local before calling the take-picture handler. The description strings such as "field 'doneBtn' and method 'onDoneClick'" stay the same, so failure messages still name the field and method. The typed lookups must keep their exact classes: ExtendedEditText for comment, ImageView for damagePicture, AppCompat types for the toolbar views. Otherwise a layout change that swaps a view type would no longer be caught at bind time. The AppUtils import stays, since the take-picture handler probably still uses it. I should check whether anything else in the project still imports ViewFinder or DebouncedClickListener before deciding what happens to them.

Beyond this file, the same replacement has to be made in every _ViewBinding class that uses the local helpers. That covers the damage-report row holder, the offline-with-booking fragment and the damage-report fragment, where the gy import goes but the ey import stays. It probably reaches further bindings as well. The unbind methods further down these classes need a look too, in case they reference the old listener type or helpers.

A test should inflate each affected layout and bind it. It should check that every field is non-null and of the declared type. It should check that a layout missing one of the required ids, such as report_done_button, fails at bind time with a message naming the field. And it should check that two rapid clicks on the done button reach onDoneClick only once, while a later click gets through again.